Issue 184: in PC mode, when a folder's "Add apps" dialog is used to untick every app but one and OK is pressed, the folder stays on the desktop as a folder holding a single app until PC mode is started again. Dragging apps out already makes a folder left with one app give way to that app. The add dialog should behave the same way. The folder closes, the remaining app takes the folder's cell right away, the unticked apps are placed after it, and the stored rows match this, with the folder's own row gone.

Today `PcFolderIcon.onRemove` only rebinds the folder to its info and invalidates the icon. `PcFolder.replaceFolderWithFinalItem` already handles a folder with one app, or none, by handing over its cell or dropping it. The add dialog's path never reaches it, so when the unticks take Tools down to Email alone, nothing collapses the folder. The data and the page keep a one-app folder until a reload rebuilds them.

I could call the replacement from the dialog's OK handler. I'd rather call it from `onRemove` itself, so any path that removes apps from a folder collapses it. `replaceFolderWithFinalItem` already returns early while more than one shortcut remains, so calling it on every removal does no harm until the count drops. There are two edge cases. First, the folder is open while the dialog runs, so the method has to close it through the launcher before swapping in the app. Otherwise the open folder would be left around a folder that no longer exists. Second, each unticked app is a separate removal. If a removal is reported again after the folder icon has left the page, the remaining app would be laid out twice. So the method should return when `mFolderIcon.getParent()` is null, which makes the handover happen once. The doc comment should say both things.

The test extends the desktop-home scenario. It reopens Tools, taps Add apps, unticks Calculator, Files, Recorder and Music, and checks the title reads "Add apps to Tools (1/36)". After OK, page 1 should show Email at (3,0), where the folder was, with Calculator, Files, Recorder and Music following, and Browser still on page 2. The folder state should be `STATE_CLOSED` and the Email icon shown. The stored rows should have Email's row at 3,0 in container -100 and no row left for the folder.

The writes probably land asynchronously, so I'll poll the rows with `PcDragHomeTest.until`. I also want `PcDragHomeTest.rows` to read through the content provider's URI rather than a raw database query. That way the test reads the data the way the launcher's other clients would, which probably matters for seeing these writes.